When OfflineStrokeFragment is created through its no-arg constructor, which Android does when it recreates fragments, bookModel and offlinePageModel are null. onActivityCreated then dereferences them and the app crashes. The page should show up blank in that case and not crash.

Today onActivityCreated goes straight into looking up tv_pageNum and rl_canvas and filling the page from bookModel and offlinePageModel. Only the three-argument constructor sets those two fields. If the system rebuilds the fragment through the no-arg constructor, both are null, and dereferencing them throws. The class comment already notes that the no-arg constructor leaves the page unusable, but the code doesn't guard against that path.

The smallest fix is an early return right after super.onActivityCreated when either field is null. The view stays in its inflated, blank state. I could move the models into fragment arguments so they survive recreation, but the models would probably need to be made Parcelable or Serializable, and that touches the callers. A guard keeps the scope to this file. I'll update the comment to say the page is left blank rather than unusable. A test should recreate the fragment with the no-arg constructor, drive it through onActivityCreated, and check that nothing throws.